The HookCrash aspect creates a main-looper Handler whenever an instance is constructed and exposes it through a static getHandler accessor. Neither is needed for catching crashes. The aspect should stop carrying this unused state so it stays minimal and has no Android threading dependency.

Right now HookCrash keeps a private field holding a Handler built on Looper.getMainLooper(). Its comment says work posted to it always runs on the main thread. A public static getHandler(HookCrash) returns that field. So every time the aspect class is instantiated, a Handler is allocated, and the class has to import android.os.Handler and android.os.Looper. The crash-hooking work goes through YsCoreSDK and the AspectJ annotations, and for that job the handler is probably dead weight.

I'm taking out the field, the accessor and the two android.os imports. The empty constructor and TAG stay as they are. I'm not keeping getHandler around as a deprecated stub, because an unused Handler is exactly what I want gone. Before removing it, I still need to search the project for any caller of HookCrash.getHandler, or any use of the handler from the woven advice. Either one would now fail to compile. A build that compiles the aspect and still weaves it correctly is the main thing to verify.